In the splash screen, the callback that fires when the interstitial ad is shown is named as if it belonged to a rewarded ad. That name is misleading: this flow uses an interstitial, and the callback actually runs on "ad shown". Rename it so the name matches the event it handles. Behavior must not change.

SplashActivity holds two Runnable fields: onAdClosedAction and onAdRewardedAction. Both call onReadyToContinue(). The InterstitialLoadListener's onAdShown callback runs onAdRewardedAction. Interstitials have no reward step, so the name points readers to the wrong ad type. onReadyToContinue() only opens the main activity while both fields are non-null. It then sets both to null, which makes it act as a run-once guard. Because of that guard, calling it from both the shown and the closed paths does not open MainActivity twice.

I'll rename the field to onAdShownAction everywhere it appears: the declaration, the listener, and the null check and reset in onReadyToContinue(). This is a pure rename. The guard logic, the 10-second timeout constant and openMainActivity(true) stay as they are. Since the field is private and only SplashActivity is changing, nothing outside this class can refer to the old name. A test would only need to confirm that MainActivity still opens exactly once, whether the ad is shown, closed or times out.